When a user logs out and then signs in with a different account while the main screen stays alive, the screen keeps the previous account's state. The new account never sees its new-comer gift dialog or the sign-in entry. The kept main screen should load these for the new account, just as a first start does.

Today MainFragment loads its data, including the doll list, the sign list and the new-comer gift, on start. When the activity survives a logout followed by a login, nothing triggers that load again. The new account inherits a screen that has already dismissed its gift and hidden the sign entry. The fragment already receives event maps in onEventMessage, so I can note a "logout" event there and reload in onResume once b_2.isLogin() is true again. Reloading on every resume would refetch needlessly. Reloading right on logout would run without an account. Checking login in onResume also covers a logout with no later sign-in, where the flag simply waits.

The test extends newComerGiftOnce. After the gift has been confirmed and no dialog appears on restart, it pauses the controller and logs out. It signs in as "wx3" and sets the gift count again. Then it resumes and settles. It asserts that a DollNewComerGiftDialog shows and that iv_sign is VISIBLE. The helpers used there may throw, so the test method needs throws Exception.